Tidy the before-class interaction runnables so they read cleanly. The entrance-hiding runnable hides the countdown layout with a bare magic number for visibility and copies its owner into a throwaway local. It should be readable and self-explanatory without changing behavior.

Today HideEntranceRunnable takes a constructor parameter named obj, copies this.owner into a local called view, sets countdownLayout's visibility to the literal 8, then calls showEntrance(). The literal 8 is the value of View.GONE, but a reader has to know that. The local alias adds nothing because owner is a final field. I'll rename the parameter to owner, import android.view.View, use View.GONE, and call through this.owner directly. The order stays the same: hide the countdown first, then show the entrance. Behavior is identical.

The same cleanup applies to SlideAnimatorListener. It copies view and slideDistance into locals before setting the content container's translationX and the background alpha. I'll read the fields directly there too and keep the arithmetic, -slideDistance times the animated value and 1 minus the animated value, exactly as it is.

There is no new logic, so a test only needs to check that running the runnable leaves countdownLayout GONE and that showEntrance gets invoked.